The love club test only ever has the viewer as the club's single member, and it checks the members page's adapter count rather than what is laid out on screen. A members list that fails to draw rows, or that shows only the viewer, would still pass. The test should cover a club with an earlier member too: the panel shows two members, the page draws both rows, and the viewer's own row still reads fan17.

Today the test registers fan17, follows host3 in the web room and joins the club through the love view. It then expects the renew panel to read 团成员1 and the weekly members fragment to report `mAdapter.getItemCount() == 1`. With one member there is nothing to tell apart: the viewer's row and the whole list are the same person. An adapter count also says nothing about whether the RecyclerView actually binds and lays out rows. The list could be empty on screen, probably from a layout or sizing fault, and the test would not notice.

So I register a second fan, fan18, credit 8,000 and have them join host3's club for one month before fan17 enters. I post ACID 2417 with uid, hostId and months directly, which is what the club's join dialog sends. A second logged-in UI session for one precondition would be slower and would not exercise anything new. The panel should then read 团成员2. On the members page I wait for `mRecyclerView.getChildCount() == 2`, so both rows are really drawn, while `mTvMineNick` still reads fan17. That pins down that the viewer's own line stays theirs and does not get mixed up with the other member. The ranking step after it keeps its check that four clubs are ranked. I still need to make sure the earlier member does not disturb that count.